The Micrometer plugin's Jetty connector binding and request-timing code carry small redundancies. There is a manual cast after an instanceof check, and the servlet mapping pattern is held in one variable and then copied into another before use. The cleanup should read more directly, with metrics, tags and collapsing behaviour left exactly as they are.

In the connector loop, the plugin checks `connector instanceof ServerConnector` and then casts to a separate `serverConnector` local before adding a `JettyConnectionMetrics` bean. A pattern-matching instanceof covers both steps. This assumes the project compiles at a Java level that supports it, which I probably should confirm in the build config. In the request handler, the mapping pattern from `getHttpServletMapping().getPattern()` is stored as `path`. After the chain runs, it is copied into `uri`, which the 404 and 3xx branches then overwrite.

I'll name the variable `uri` at the point it's read and drop the copy. Since `uri` is reassigned in the status branches, it must stay a plain mutable local declared before the try. The initial value and the later reassignments are unchanged, so the uri tag should come out the same: the mapping pattern normally, and the collapsed values for 404 and redirects. `path` needs to have no other uses in the method, so I'll check that. An existing test asserting the uri tag for a matched route, a 404, and a redirect would pin this down. So would one asserting that connection metrics still register per ServerConnector.